The screen that hosts the CV editor and template views does not yet drive its header, ad slots and offer bar. MakeCV is being set up to own that layout and to register the banner observer on the shared view model. But the observer still refers to members that the layout binding, the ad-slot bindings and the view model do not provide, so it does not build against them.

The observer should work with the current binding and view-model types. When screens change, the header should show or hide, the detail and collapsible banner placeholders should appear and hide correctly, and the offer bar should follow the current screen.

BannerObserver is one Observer class whose behaviour depends on a type value. In its branches it reads ad settings from AppPrefs and gives BannerAdManager a container, an ad-unit string and a loading placeholder. The placeholder is a ConstraintLayout taken from the loading slots of the template binding: bannerLoading, bannerLoadingSecondary and loadingView. Today it reaches that layout through a field called view. In one branch it sets extraVisibility on the CvViewModel to false through a method called g. In the default branch it switches on the hash of the current screen name and reads binding.adLayout, which is typed as android.support.v4.media.b_2.

MakeCV now builds the TemplateLayoutBinding itself. It wraps each of the three loading slots with AdBannerBinding.bind and wraps adLayout with OfferViewHolder.a. It then registers three BannerObserver instances, with types 0, 1 and 2, on extraVisibility, navigatedFromDashboard and screenName. Against those types the observer's references do not resolve. The loading slot exposes its root ConstraintLayout as rootLayout, the LiveData setter is setValue, and adLayout is an OfferViewHolder. So the fix is to make the observer use those names everywhere it touches the placeholders, the view model and the offer bar.

I prefer renaming the references in the observer over adding aliases, such as a view field on the slot binding or a g method on the view model. Aliases would leave two names for one thing, and the other fragments being moved to the same binding packages would not use them. I use setValue rather than postValue because LiveData delivers to these observers on the main thread, and the header should change in the same frame. One thing still needs a look: which observer type reaches the branch that sets extraVisibility to false. If it is the observer registered on extraVisibility itself, setting the value from inside its own callback re-enters dispatch. I want to be sure that cannot keep firing.

Some edge cases stay as they are. If the binding or the screen name is null, the default branch leaves the views untouched. The null-check message "view" on the placeholder is only a label and can stay. The comment says extraView must be set before any true value arrives. MakeCV assigns it before registering the observers, so that order holds. In the detail-banner branch, the secondary native container, the bannerLoading root and nativeLoading are all set to GONE before the load starts. That behaviour should not change with the rename. MakerNativeLoadControl still defaults to false.

The other screens, such as VewCv8Fragment, are also moving their binding, adapter and ad-manager imports. So I should search the project for any remaining uses of the old slot field, the old setter and b_2. A test should check three things. Observing a change of screen name updates the offer bar held in adLayout. Leaving the dashboard hides the bannerLoading root and nativeLoading and then asks BannerAdManager to load the detail banner. A false extraVisibility hides the header without looping.